The generated DAOs that batch-load relations all do the same two steps. They build an IN (...) list with one placeholder per key in a long-keyed map, then bind each key in order. Today that shared helper goes by several names: appendInQuery, appendInClause, appendQueryWithPlaceholders and RelationQueryHelper.appendLongKeyClause for building the list, and bindKeyAt, bindKey and RelationQueryHelper.bindLongKey for binding. The same operation should have one name everywhere, on one helper class. That lets readers recognise it, lets a fix to the helper reach every DAO, and keeps new DAOs from adding yet another alias.

Every relation fetch in SessionDaoImpl follows one pattern. It builds the statement in a StringBuilder by calling RoomQueryHelpers.appendInQuery with a fixed SELECT prefix ending in "IN (", the key map, and ")". That call returns how many placeholders it wrote. The count sizes the RoomSQLiteQuery through _argCount, which is 0 plus _inputSize. A loop starting at _argIndex = 1 then calls RoomQueryHelpers.bindKeyAt once per map entry and takes back the next free index. The same pattern appears for event days, my_sessions, session_speaker_join, session_tickets, child sessions, sessions by id, sessions_attendances, and the two junction joins for speaker categories and speakers.

The problem is naming, not behaviour. Other DAOs that feed the same kind of map into the same kind of query use different names. EventAddonDaoImpl and ResourceCategoryDao call appendInClause, QuizQuestionDao calls appendQueryWithPlaceholders, and PelraVanFilterGroupDao goes through a separate RelationQueryHelper with appendLongKeyClause and bindLongKey. The binding side is split the same way between bindKeyAt, bindKey and bindLongKey. Anyone reading these DAOs has to check whether each alias really does the same thing, and a correction to placeholder generation could land in one variant and miss the others.

I'm settling on one pair on RoomQueryHelpers: appendKeyPlaceholders for the IN list and bindLongKey for binding. bindLongKey is already the name RelationQueryHelper uses, and it says what the keys are. appendKeyPlaceholders says what the builder appends. The other option the code suggests is moving everyone onto RelationQueryHelper, since it already has a bindLongKey. But most DAOs, this one included, already import RoomQueryHelpers. Keeping that class and moving PelraVanFilterGroupDao over touches fewer call sites.

Only the method names change. The argument lists stay exactly as they are: the builder, the prefix, the map, the builder again and the closing ")" for the append call, and the map, position, statement, the index twice and a stride of 1 for the bind call. The SQL strings, the early return on an empty map, the column-index reads and the cursor handling all stay the same. This matters most for the two junction queries. There the key column is read by position after the aliased columns, at index 17 for speakers, so the prefix text must not shift by a single character. The renamed helpers also still have to return exactly the number of placeholders they wrote and the next 1-based index. If they don't, RoomSQLiteQuery.acquire is sized wrongly and binding fails or leaves parameters unset.

The same rename has to reach MySessionDao, EventAddonDaoImpl, PelraVanFilterGroupDao, ResourceCategoryDao and QuizQuestionDao, plus any other DAO still calling an old name. After that I need to search for leftover references to appendInQuery, appendInClause, appendQueryWithPlaceholders, bindKeyAt, bindKey and RelationQueryHelper. Then I can decide whether the old methods on the helper classes are removed or kept as deprecated delegates. Removing them is cleaner, but only once nothing calls them. Whether RelationQueryHelper has other users still needs a look before I delete it.

A test should pin down the helper contract rather than the names. For a map with n keys, appendKeyPlaceholders should produce the prefix, n comma-separated placeholders and the suffix, and return n. Driving bindLongKey from index 1 over the map should bind each key in map order to 1 through n and end at n + 1. A relation-loading test through one of the session fetches, for example speakers via session_speaker_join, would confirm end to end that rows still attach to the right parent key.